The alarm-page journey test needs to drive the volume slider and pick items from the sound lists the way a finger would. The shared test helpers for the bedside app cannot do either yet. They can swipe a view upward. They cannot set a SeekBar to a point on its track, and they cannot locate a list row by its visible text. That is a problem when the row sits below the fold of a scrolling list. Without these, the alarm tests cannot set the volume or choose a sound. Those are core steps of the wake-alarm flow, so it stays untested end to end.

The helper object already fakes touch. Its swipe builds a DOWN, a series of MOVEs and an UP with MotionEvent.obtain and dispatches them straight to the view. I can use the same pattern for a slider. For a SeekBar, the place on its track is the left padding plus the fraction times the width left after both paddings are taken off. At the vertical middle I send DOWN, one MOVE and UP, all at that same point. Going through dispatchTouchEvent rather than calling setProgress means the bar's own touch handling runs, so the progress change is reported as if the user had made it. I expect the alarm page's listener reacts to that and not to programmatic changes, though that still needs checking.

For rows, I walk the view tree from a root and collect every RecyclerView, keeping only the ones that are shown. The alarm sounds screen probably has several tabs, each with its own list. In each list I first check the children already laid out, using Host.texts on each child to see whether it contains the text. If there is no match, I scroll to the very top in steps of the list's height while it can still scroll up. Then I step down by half a height, checking after each step, until it can no longer scroll down. Half a height is a short enough step that no row is skipped. A row not found in any list gives null rather than an exception, so callers can assert on it or wait.

The row returned is a direct child of the RecyclerView, so a test can click it. The new alarm test should drag the volume to the top and confirm the stored value changes. It should also select a sound row that may sit off-screen.